The prepare-task detail screen no longer compiles against the newer pull-to-refresh and picture-selector libraries the app is moving to: the old refresh package path is gone, and media items can no longer be built with the four-argument constructor. The screen should build and behave as before. Separately, when a task has a real impervious (抗渗) level, that row stays hidden. It should appear whenever the level is non-empty and not "无".

Two library moves break this activity. SmartRefreshLayout and its OnRefreshListener now live under com.scwang.smart.refresh.layout rather than com.scwang.smartrefresh.layout, so only the imports need to change. LocalMedia has lost its (path, duration, chooseModel, mimeType) constructor. In the image-preview handler I build each item with the no-arg constructor and set path, duration, chooseModel and mimeType in an apply block. The values stay the same: duration 0L, chooseModel 0 and the "MIME_TYPE_JPEG" string. ImageUtils.lookPic still opens at index 0, and an empty imageList still passes an empty list. The sibling task detail activity needs the same import and LocalMedia edits. There, getStringExtra now returns a nullable type, so the taskNo assignment needs handling too.

While in here I'm fixing the impervious-level branch. The else branch hides the whole layImperviousLevel container. The visible branch, though, only sets the inner tvImperviousLevel text view to VISIBLE. If the container is gone, whether from the layout default or an earlier bind, the row never comes back even though its text is set. The fix is to toggle the container in both branches, so they match, rather than the text view. The divider already follows the same show and hide rule. A test should load a task whose impervious level is a real value and check that the row is visible. It should also check that an empty value or "无" keeps it gone. Finally, it should confirm that tapping the images opens the viewer with the expected paths.